The second geofence overlay manager is hard to read and maintain. Its map, marker, circle and bitmap types, the option-builder calls, and the drawable and colour helpers all go by short, unclear names such as c_2, K, c1, x1 or b. Reviewers have to guess what each call sets. I want the class to speak in the usual Google Maps and AndroidX vocabulary, matching the neighbouring overlay and marker managers. Geofence drawing must behave exactly as it does now: same marker, same circle styling and defaults, same add, update and remove rules.

Today GeofenceOverlayManager2 takes its map as c6.c_2 and keeps a default marker icon of type e6.a_2. It builds that icon by loading ic_button_vb_pin through androidx.core.content.a_2.e and scaling it to a _36sdp square through drawable.b_2.b. If the drawable is missing, it falls back to e6.b_2.a().

addGeofence reads the tag through getCenter(), getRadius() and getName(). It adds a marker with map.b(...), set up by a chain of z1, K(.5f, .5f), c1, C1(1f) and B1 on MarkerOptions. It adds a circle with map.a(...), set up by K, c1, x1, p1, Q and y1 on CircleOptions. updateGeofence calls circle.c, circle.d and marker.l. GeofenceMarkerData.remove calls marker.f() and circle.b(). None of these names says what it does. Only the surrounding comments and argument types hint at it.

The meaning of each call comes from the comments, the argument types and the sibling managers that get the same treatment. In GeofenceOverlayManager, x1, p1, Q and y1 on CircleOptions become strokeWidth, strokeColor, fillColor and zIndex, and c_2.a becomes addCircle. In PulseMarkerManager, K on MarkerOptions becomes anchor and googleMap.b becomes addMarker. In the ripple and pulse managers, f() on a marker is remove, a() is position and the unclear icon factory is BitmapDescriptorFactory. The rest follows from context and is probably right, though I should check it against the Maps SDK:
- K(latLng) on CircleOptions is center.
- c1(radius) on CircleOptions is radius.
- c1(defaultMarker) on MarkerOptions is icon.
- C1(1f) is zIndex.
- B1(name) is title.
- circle.c and circle.d set center and radius.
- marker.l sets title.
- The AndroidX helpers are ContextCompat.getDrawable and getColor, and the toBitmap extension.

I am not going to wrap the map in a helper layer or rework the logic. The sibling files use the plain GoogleMap, Marker and Circle types directly. A pure rename keeps every call site one-to-one, so reviewers can compare it line by line.

The edge cases must stay exactly as they are:
- A tag with a null center or radius still returns early and is not recorded, so the next updateGeofences tries again.
- A null style still shows the marker, and only an explicit showMarker false hides it.
- addMarker can return null, as the pulse manager's comment already notes, so the marker field in GeofenceMarkerData stays nullable and remove still uses a safe call.
- The icon fallback to defaultMarker() stays for a missing drawable.
- The colour fallbacks stay: transparent stroke and geofence_circle fill.
- The stroke-width default of 0f stays.
- updateGeofence still never reapplies the style.

Reading the tag as tag.center, tag.radius, tag.name and tag.id fits how the other managers read display.id. I still need to confirm that IGeofenceDisplay exposes these as properties so the accessors resolve.

Outside this class, the imports for GoogleMap, Marker, Circle, BitmapDescriptor, BitmapDescriptorFactory, ContextCompat and toBitmap have to come in. Whatever constructs GeofenceOverlayManager2 and the sibling managers has to pass a GoogleMap. I still need to check those callers, along with FragmentMarker and anything that touches the data class.

A test should show that the behaviour did not move. It needs a mocked GoogleMap, which probably requires inline mocking because the class is final. Cases to cover:
- A tag with a null style gets one marker anchored at 0.5/0.5 with zIndex 1 and the tag's name as title.
- A style with showMarker false adds only the circle.
- The circle uses the default stroke width, the stroke and fill colours and zIndex 0.
- A tag missing its center or radius adds nothing.
- Updating changes the circle's center and radius and the marker's title.
- With A and B on the map and a list of B and C, A is removed, B is updated and C is added.